The upgrade tool's participant and key checks are full of explicit casts that are left over from before the model and service APIs returned typed collections. Key parts are cast to KeyPart, list items to String, and map entry keys and values to String, even though the collections already carry those types. The casts add noise, hide what the code depends on, and leave an unused import behind. I want this comparison code to read cleanly against the generic types, with the same validation behaviour and the same error messages as today.

Upgrade validates the ER model against the database in two places. For each participant it builds keyNamesInModel from participant.getKeyParts(). It checks that this count matches getKeyPartNamesByPartId and then checks containment in both directions. It also compares participant id-to-name maps in both directions. Every list element and map entry access goes through a cast: KeyPart on getKeyParts().get(i), String on List<String>.get(i), and String on Map.Entry<String, String> getKey() and getValue(). The String ones are plainly redundant because the declared types already say String.

The KeyPart cast is the only one that needs a reason to drop. It is safe only if getKeyParts() now returns a list typed to KeyPart. The same cleanup across other classes points that way: BulkLoad iterates part.getKeyParts() straight into KeyPart, UpgradeJdbcService assigns keyParts.get(i) to KeyPart without a cast, and getParticipantByName is no longer cast to Participant. So I'll rely on the typed return and call getName() directly. Once that cast is gone, nothing in Upgrade uses the KeyPart import, and it should go too. I could keep a cast "for safety", but with typed signatures it only invites warnings and suggests the type is uncertain when it isn't.

Behaviour must not move. The count check, both containment loops and every UpgradeException message stay exactly as written. The two map loops keep their equals() calls in the same order, so their null behaviour is unchanged. A null model name still throws NullPointerException at participantName.equals in the first loop. In the second loop, a null from partIdNameInModel.get or a null model name still throws there rather than producing an UpgradeException. Removing a String cast changes none of that, since casting null never throws anyway. I'm deliberately not touching these paths in this cleanup.

For tests, I'd pin down the existing outcomes so the cleanup can be shown to be neutral. Matching key sets in a different order should pass. A count mismatch should throw the count message. A model-only key and a DB-only key should each throw their specific message. A name mismatch between the model and the DB maps should throw as before. Mostly, though, the check is that the module compiles without unchecked-cast or unused-import warnings here.